The main screen does not fit the rest of the app. It pulls its event bus, status-bar helper, router, web-view contracts and resource ids from separate local packages, while the other modules use Otto through `BusProvider`, ARouter, ImmersionBar and their own `R` resources. As a result it can't share events with screens like the profile editor, and other modules can't open it by route path. It should be reachable as `/main/MainActivity` and use the shared bus, router, status-bar library, web-view fragment and module resources. Tabs, badges and back handling must keep working as they do now.

Right now `MainActivity` gets its infrastructure from several local packages. It registers with `MessageBus.getDefault()`, its subscriber annotation comes from `annotation.Subscribe`, it styles the status bar with `statusbar.ImmersionBar`, and it builds the homework fragment through `router.ARouter`. The layout, the BBS title string and the snackbar colour come from `MainLayoutIds`, `MainStringIds` and `MainColorIds`. The ButterKnife bindings use `R2.id`. The third tab is a `webview.WebViewFragment`, and the activity talks to fragments through `BackHandlingFragment.handleBackPressed()` and `Refreshable.refresh()`. The badge subscribers for `NoticeStatusEvent` and `TeachingStatusEvent` only fire if the bus they listen on is the same one other modules post to. The new mine-module profile screen posts on `BusProvider.getInstance()`, so a separate `MessageBus` is a dead end.

I'll switch every one of these to what the rest of the project uses. For the bus, that means `BusProvider.getInstance()` for register and unregister, plus Otto's `com.squareup.otto.Subscribe`. The register call stays after `ButterKnife.bind`, because the handlers write to `tvMineNum` and `tvCourseNum`. Unregister stays in `onDestroy`. Otto only finds public methods carrying its own annotation, so I need to check each subscriber method is public once the import changes. Otherwise Otto throws an `IllegalArgumentException` when the activity registers.

Routing and status bar come next. The activity gets `@Route(path = "/main/MainActivity")` so login and splash code in other modules can navigate to it by path instead of by class. The homework fragment lookup keeps its path `/homework/HomeworksFragment`, now through Alibaba's ARouter. ImmersionBar comes from `com.gyf.immersionbar` with the same `statusBarDarkFont(true).titleBar(vpMain)` call.

For the web tab I'll use `BaseWebViewFragment` and the `BackHandler` and `ReloadHandler` contracts. The loop in `hasBackHandlingFragment` calls `onBackPressed()` and returns true only if that reports the press as consumed. `refreshFragments` calls `reload()` on every attached fragment that implements the interface, not just the board page. The argument keys `key_web_view_url`, `key_web_view_title` and `key_web_view_close_mode` stay the same. I still need to confirm that `BaseWebViewFragment` reads exactly those keys, or the BBS page will open blank or with the wrong close behaviour.

Resources move to the module's `R`: `R.layout.activity_main`, `R.string.bbs_title`, `R.color.snack_bar_color`, and `R.id` for every `@BindView` and `@OnClick`. The generated `MainActivity_ViewBinding` has to change with this. It needs to use `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`, and refer to the same `R.id` values, or the handwritten and generated halves won't agree. One thing needs a look: annotations need compile-time constants, and in a library module `R.id` fields usually aren't final. That is the reason `R2` exists. So this only compiles if the main module builds as an application, or if its ids are otherwise constant. If that isn't true, the bindings must stay on `R2` while the other resource uses move to `R`. The string and colour resources also have to exist under those names.

To test it, I'd navigate to `/main/MainActivity` through ARouter and assert the activity opens. I'd post `NoticeStatusEvent` and `TeachingStatusEvent` on `BusProvider` and check the badge views change. Tapping the BBS tab should trigger `reload()` on attached reload-capable fragments. Pressing back while the web fragment's `onBackPressed()` returns true should keep the activity open. Otherwise the first press shows the "再按一次退出应用" snackbar.